In the markers list, a marker row can come up broken when Android hands the adapter a recycled ad row whose view is a plain TextView, the fallback used when an ad isn't shown. The marker layout's title and other views then can't be found. Also, a reused marker row with no location can keep a previous row's distance text. Marker rows should always show their own title and a correct distance, or none.

In MarkersAdapter.getView, the marker branch builds a fresh ViewHolder and calls findViewById on every bind. It inflates contacts_listview_item only when convertView is null or is a FrameLayout, the container an ad row uses. An ad row can also be a bare TextView as a fallback. When that TextView is recycled into a marker position, it is used as-is, and looking up contacts_listview_title on it finds nothing. So I will also treat a TextView convertView as not reusable and inflate the item layout. I am not switching to getItemViewType/getViewTypeCount. That would be the cleaner way, but it touches more of the adapter than this bug needs. The instanceof check already carries the same intent for FrameLayout.

The distance branch writes distanceTv only when distance is non-zero. A zero distance means no location, and in that case the recycled view keeps the old text. I will clear the text in that case, and I'll update the comment that says the text is simply not set. A test should pass a new TextView as convertView for a marker position and check that the returned row's contacts_listview_title holds the expected name, for example "Louvre".